The university order step 2 screen no longer builds against the reworked agreement-screen start arguments and the generic card-info deserialization. It needs to compile again, still open the agreement screen for the "UNIVERSITY" case, and still pass a returned card to the presenter.

The fragment builds `ReservationAgreementActivity.StartArgs` with `articleId = "UNIVERSITY"`. The sibling membership screen now passes `type = "NEWMEMBERSHIP"`, so the parameter seems to be called `type` now. I'll rename the argument and keep the value. In `onActivityResult`, `serializer.deserialize(...)` is called without a type argument. Two other card-registration callers now write `deserialize<CardInfoVO>(...)`, which suggests the serializer is probably generic with a return type that can't be inferred here. I'll use the explicit `<CardInfoVO>` form and keep passing `CardInfoVO::class.java`.

The result may be null. A missing "result" extra reaches the serializer as an empty string via `orEmpty()`. `UniversityOrderStep2Contract.Presenter.setCardInfo` now takes `CardInfoVO?`, so I'll pass the value through rather than forcing non-null here. I still need to check that the presenter handles null. A test should check two things: the agreement screen receives `type` "UNIVERSITY", and a RESULT_OK with an absent or empty extra doesn't crash.